When platform corpus records are loaded per index method, each group's query uses every business knowledge id, not just that group's. If two index methods share the same corpus form, each group receives the other's corpus records too. Each index method should get only the corpus records for its own knowledge records.

In PlatformCorpusService the knowledge records are grouped by index method. For each entry, comboMap picks the corpus form to query, falling back to "hraic_platformcorpus". The QFilter on "bizknowledge" is then built from the whole bizKnowledgeIds list, so the group key only chooses the form, not the rows. When two index methods map to the same form, which is always the case when both fall back to the default, both groups run the same query and get the same merged set of corpus records. Whatever happens downstream with those records for that index method then includes records from the other group.

The fix is to build the "in" filter from the group's own records, entry.getValue(), taking each one's "id" as a Long. I keep one query per group rather than merging groups by form and splitting afterward. That keeps the loop simple, at the cost of possibly querying the same form more than once. An empty group cannot occur from grouping, so the filter list is never empty. A test should pin down two index methods that share one form and check that each gets only its own corpus records.